The user profile fragment still reads several flags in a form that no longer matches how they are declared. The profile's canceled and master flags and the activity config's enable flag are now exposed as properties, not methods. The more-menu parent's drawer state is now a method, not a property. Until the fragment reads each of these the way it is now declared, it does not compile. The wanted outcome is that it builds again and behaves as before: the same status bar tint, canceled-account handling, master panel and invitation badge dot.

Today the fragment reads `profile.isCanceled()`, `profile.isMaster()` and `activityConfig.isEnable()` as method calls. It reads `parent.isDrawerOpen` as a property on an `IMoreMenuView` parent. The declarations behind these have moved the other way. The profile and config flags are now plain properties. The drawer state on `IMoreMenuView` is now a function. So every one of these call sites needs its syntax flipped, with no change in meaning.

Here is where those reads happen now. `isLightStatusBar` ORs the drawer state with `lightStatusBar` when the parent implements `IMoreMenuView`. The canceled flag hides `moreButton` before `updateMoreButtonBadge()` runs. That order matters, because the badge only shows while the button is visible, and I keep it. The canceled flag also switches the name to `R.string.text_canceled`, hides the credits panel and badge, and sets `isEnabled` on the like, attention and fans panels. The master flag gates `masterPanel`. The enable flag is one of three conditions for the badge dot in `updateMoreButtonBadge`, next to `moreButton` visibility and `still.hasVisitInvitation(remote.userInfo)`.

I could add small helper functions on the models to keep the old call forms and make the fragment untouched. That would leave two spellings of the same flag around the codebase. Other screens are already moving to the new forms. `OtherUserFragment` reads `isMaster` as a property, and `SplashActivity` reads `info.isEnable` as a property. Matching the declarations directly is simpler and consistent. I do not touch the ordering or the conditions themselves. Each change is a pure syntax change with the same boolean value.

The edge cases are the ones the existing logic already handles. A canceled profile must still hide the more button before the badge update, so the dot never appears for it. Its counts stay visible while the panels are disabled. The status bar must still go light whenever the drawer is open, even if `lightStatusBar` is false. Beyond this file, any other caller of `isDrawerOpen`, `isCanceled`, `isMaster` or `isEnable` needs the same treatment. The splash screens and the other user fragment are already being updated along these lines, and a project-wide search should catch the rest.

A test should pin down the behaviour, not the syntax. For a canceled profile, the more button is invisible, the badge is hidden and the three panels are disabled. For a master profile, the master panel is visible. The badge dot shows only when the button is visible, config 4 is enabled and a visit invitation is stored. `isLightStatusBar` returns true when an `IMoreMenuView` parent reports an open drawer.